In the map HTTP data manager, the error code parsed from a server JSON response is held in a local called `errorCode2` in four places: the map data version check, and three download paths that report failures through the handler and progress listener. The name says nothing about where the value comes from, and it suggests a second copy of some other error code. Readers have to trace each use to work this out. The wanted outcome is a clear, consistent local name in all four spots, with no change in behaviour.

In each of these places the code gets a byte result, turns it into a string, and tries to parse it as a JSON object. If that works, it reads the "error_code" field into a local named `errorCode2`. It then hands that value on. In the version check it goes to `versionListener.onMapDataCheck` along with a version of 0. In the download paths it goes into `msg.arg1` of a message made with `handler.obtainMessage(100006)`, and in two of them also to `progressListener.onFailure`. When parsing throws a `JSONException`, the version path calls `onMapDataCheck(0, version)` instead. The trouble is the name. The "2" suffix hints that there is another error code in the method, probably one from the HTTP layer or an outer scope. That makes it easy to mix up the value the server sends in the body with some other code.

I'll rename the local to `serverErrorCode` in all four spots. That name says where the value comes from and keeps it apart from any outer error variable. I'm keeping it a plain local rename, not pulling the repeated parse-and-report block into a helper. A helper would mean choosing how to handle the different follow-up steps in each path, such as the progress-listener call, the early `return`, and the exception fallback. That is a larger change than a naming fix. Before I settle on the name, I still need to check that `serverErrorCode` doesn't clash with any other variable already in scope in those methods.

Nothing else has to change. Every local is only used inside its own try block. The message type, `msg.obj` from `getFMMapFilePath(mapId)`, and the listener arguments all stay as they are. There's no new behaviour to test. It is enough that the file compiles and that any existing tests of the failure callbacks still pass with the same error code values.